In the registration screen, the two request failure handlers (the one for sending the verification code and the one for the registration submit) each carry an identical copy of the logic that parses the error body and toasts its data field. This duplication should be collapsed into a single piece of behaviour, so both failures keep showing the same message and future fixes only need to be made once.

Right now both onFailure callbacks in RegisterActivity hide loadingLayout, create a Gson, try to parse content as BaseJsonData, swallow any JsonSyntaxException, and call showToast with the data field only when parsing succeeded and getData() is non-null. The first callback then re-enables checkNum. The parsing block is copied word for word in both places, so any future change to how failure bodies are read has to be made twice and the copies can drift.

I'll move that block into one private helper on the activity that takes the raw content string. Each callback still hides loadingLayout first, and the code-request callback still re-enables checkNum afterwards. The helper keeps today's quiet handling: an empty or unreadable body shows nothing, because a null result or a swallowed JsonSyntaxException leaves jsonData null. I'll keep the behaviour exactly as it is rather than also adding a fallback message, since this is a cleanup and not a behaviour change. A test should check that a body with a data field toasts that text, and that malformed or empty content shows no toast and does not throw, for both failure paths.